The view binding classes, such as DiscoverFragmentBinding, implement an interface called a_2 and look up child views through a helper called b_2.a. Both live in a package named o3. These names say nothing about what they do. Callers can't see that these are ordinary view bindings with a root accessor, and the code doesn't line up with the standard AndroidX view binding API that other code and tooling expect. The bindings should implement the standard ViewBinding contract, expose their root through getRoot(), and use the standard child-view lookup. Each binding should keep the same views and null-check behavior it has now.

DiscoverFragmentBinding implements a_2 and overrides a(), which returns the ConstraintLayout rootView. The binding step inside the missingId block calls b_2.a(rootView, id) once for each child: arrow_right, current_episode, current_episode_pre, front_btn, recent_close, recent_layout, recycler_view, retry, swipe and title. If any of these comes back null, it breaks out of the block. The return type of the lookup follows the declared variable's type. It fits a generic find-by-id helper, and a() returning rootView fits a getRoot contract. The opaque names are the real problem here. The behavior is already what AndroidX ViewBinding and ViewBindings.findChildViewById provide.

So I'll use the library types directly. I'll switch the imports to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The class will implement ViewBinding, a() becomes getRoot() with the same ConstraintLayout covariant return, and every b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I'll leave the missingId structure, the id assignments, the null checks and the nested EmptyStateBinding.bind(retry) exactly as they are. I'm not going to just rename a_2 and b_2 inside o3. That would keep a private copy of a library contract, and it would still not match anything that expects the real ViewBinding interface.

One edge case is that getRoot() keeps the narrowed return type, which Java allows when overriding the interface's View-returning method. I still need to check whether findChildViewById's generic signature infers each declared type, including View for retry, the same way b_2.a does. I expect it does. I also have to check that the androidx.viewbinding dependency is on the classpath.

The same rewrite has to go to every other binding: LoadingRecyclerBinding, PlayActivityBinding, ProfileFragmentBinding, TinyCardBinding and the rest. If any binding keeps implementing a_2, it still won't match anything that expects the real ViewBinding interface; a nested bind such as EmptyStateBinding or PayPopupBinding won't end up with a mismatched type, since those fields use the concrete binding classes. Every caller that calls .a() on a binding to get its root needs to call getRoot() instead, and I need to look through activities, fragments and adapters for those calls. After that, o3.a_2 and o3.b_2 can probably go once nothing references them. A test should inflate the discover layout, bind it, and assert that getRoot() returns the root ConstraintLayout and that each field is non-null. It should also check that binding a layout missing one of the ids still takes the missing-id path.